On the cancel-transfer order list screen, refreshing the list does not start over from the first page. Returning to the screen, applying a new search, or cancelling a transfer reloads with whatever page number was last used, and the running count of loaded items keeps growing. The user can end up with a list that starts partway through, or with load-more stopping too early or too late. Every full reload should show page 1 of the current query and count loaded items from zero.

Right now onResume, the search-result branch of onActivityResult (request code 996), and afterCancelTransfer all call mPresenter.getAlreadyTransOrderListData() without touching paging state. mPageNum, mTotalLocal and the pageNum inside mGetOrderTransferHdrListParam keep the values from the last load-more. The search result even replaces the query object wholesale, so its own pageNum is sent as-is. In the result callback, mTotalLocal grows by list.size on every response with a nonzero total, including page-1 reloads. That sum is what tells load-more whether more pages exist, so after a reload it overshoots and load-more stops early.

The fix is to reset before each of these three reloads: mTotalLocal to 0, mPageNum to 1, and copy mPageNum into mGetOrderTransferHdrListParam.pageNum so the request really asks for page 1. For the search case, the reset has to happen after the new param object is assigned, or it would land on the object being thrown away. The search result's pageSize stays in effect, and the comments should now say that.

I also want the counter to guard itself. When mPageNum is 1, mTotalLocal becomes list.size instead of adding to it. Then a page-1 response can't double-count even if some other path forgets to reset. This still only runs when total is nonzero, as today.

A test should do this: load a few pages, then trigger a search, a resume and a cancel. Each time, check that the request carries pageNum 1, that mAdapter.setData replaces the list, and that mTotalLocal equals the first page's size.